The mail settings restart lambda for the bottom sheet doesn't compile against the Compose runtime this project uses. It imports types that don't resolve here, a GapComposer class and an internal ComposableLambdaImpl. It should build against the public Composer and ComposableLambda types so the mail settings sheet keeps working.

Right now TuBodyMailSettingsViewsLambda16 implements Function2<GapComposer, Int, Unit>. It imports androidx.compose.runtime.GapComposer directly and types its content field as androidx.compose.runtime.internal.ComposableLambdaImpl. Neither name is one the runtime we build against offers under that path, so the class can't compile. The sibling files are moving the same way: another file now imports Composer as GapComposer, and the SimpleModalBottomSheet overload that takes the changed mask and composer first expects a ComposableLambda for content.

Aliasing Composer as GapComposer keeps the Function2 signature and the body untouched, so I only swap imports rather than renaming every use. The content field becomes ComposableLambda so it matches that overload's parameter. Whoever constructs this lambda probably passes an implementation type today, and that still needs a look. A test should check that invoking the lambda calls SimpleModalBottomSheet with the title, the onBack callback as onDismiss, and the given content.